The code that reads a whole stream into UTF-8 text is written out twice: once in HttpTextFetcher for the HTTP response body, and again in OtherProgsView for the C# program assets. The two copies can drift apart. One shared routine should do this for both callers so the behaviour stays the same in both places.

Right now, when the response code is HTTP_OK, HttpTextFetcher opens the connection's input stream. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and decodes the bytes as UTF-8. OtherProgsView.readProgram does the same loop, byte for byte, on getAssets().open("programs/" + key + ".cs"). I want to move that loop into a package-private static method on HttpTextFetcher that takes an InputStream, reads it to the end, closes it and returns the text. The method declares IOException, which fits both callers. The fetcher's catch of Exception still returns null. readProgram's catch of IOException still returns "". That way neither caller's error handling changes.

Once that is done, OtherProgsView no longer needs its ByteArrayOutputStream and InputStream imports. HttpTextFetcher needs to import IOException. The close only runs when every read succeeds, the same as before, so a stream that fails partway still does not get closed. A test should check that asset text and HTTP text come back unchanged, including multi-byte UTF-8 and an empty stream.